MyOrderActivity keeps two string tables, one for coupon orders and one for group orders. Each table only maps a status tab's position to the same number as a string, "0" through "4". They repeat each other and duplicate the tab order already given by the tab arrays. Anyone reading the code may think the two order kinds use different status codes, and adding a tab means editing a table that carries no information. The wanted outcome is that the status sent with an order list request is plainly the selected tab's index. The tab meanings for each kind should stay documented, and request behaviour must not change.

Today loadOrders picks a status string out of COUPON_STATUS or GROUP_STATUS by `state`. It then passes that string to orderListPersenteer.getOrderList or groupListPersenter.getOrderGroupList, along with the user id, "1" and the page size. Both tables are {"0", "1", "2", "3", "4"}, so each lookup just gives back String.valueOf(state). The real content of the tables is their comments. Coupon tabs are all, awaiting payment, usable, awaiting review and refund, matching R.array.screens_order_coupon_tabs. Group tabs are all, awaiting payment, awaiting shipment, awaiting receipt and awaiting review, matching R.array.screens_order_group_tabs, and refunds for group orders live under "my returns".

I drop both tables and send String.valueOf(state) directly. The tab descriptions for both kinds move onto the `state` field's comment, which now says the index is also the request status. I could have kept a single shared table, but it would still map i to i and still suggest a mapping exists. If the backend ever needs different codes, a table can come back then.

Two edge cases matter. First, `state` must stay within 0 to 4, matching the five ids in STATE_TAB_IDS. Before, an index past that range would have thrown on the array lookup. Now it would quietly send a larger number, so I should check that every place that sets `state` comes from those five tabs. Second, switching between the coupon and group kinds should still send the chosen tab's index. A test should open each kind, tap each status tab, and assert that the recorded request carries a status equal to the tab's position.